Restoring a Hole from a Parcel reads its neighbour entries and its linked entries as nullable Hole objects. Those collections probably hold rectangle and point geometry, not holes, so the rebuilt Hole carries the wrong element types. Both should come back as the geometry types they really are, with no null entries, so that a parcelled hole matches the original.

In HoleCreator, after reading a non-zero count and then a size, both loops build an ArrayList<Hole?> and fill it with parcel.readParcelable<Hole> using Hole's class loader. The type of neighbours and linked holes on Hole is probably ArrayList<Rect> and ArrayList<Point> (android.graphics). If so, these lists are mistyped, and a nullable element type leaks nulls into code that does not expect them. I'll read Rect and Point with readParcelable, each with its own class loader, and put the results into typed lists. I keep readParcelable instead of calling the CREATOR directly, because the stream carries a class-name header before each element. The non-null assertion makes a null entry fail right away instead of surviving as a hidden null. This relies on the writing side using writeParcelable with these same types, in the same order. That still needs checking, along with the Hole constructor's parameter types.

A test should round-trip a Hole through a Parcel. It should cover a hole with several Rect neighbours and Point links, plus one with empty or zero counts, and then check that the elements come back equal and in the same order.